The offline document queue is written against reactive and logging types with short, unclear names, and it calls the API client by its old name. It cannot be read or changed with confidence, and it no longer lines up with the rest of the data layer, which is moving to plain RxJava 3 and Timber. Rewrite it against those libraries and the renamed API client. Its behaviour must stay the same: same upload order, retry timing, skipping of failed documents, events to observers and reset/re-initialize cycle. Callers see a standard Observable and Single.

Today the queue keeps its state in a subject named `ve.a_2.E`, tracks subscriptions in `be.a_2`, builds the worker from `yd.b_2`, and logs through `sg.a_2.a`. The operator names are single letters, and the same letter means different things on different types. On the worker, `.x` and `.p` both pick a scheduler. On the upload, `.z` and `.t` do that job, while `.x` is the subscribe. Nobody can review threading or error handling in that form. The neighbouring managers are being moved to RxJava 3 and Timber, and this file has to follow or it will not compile against the shared pieces.

For the worker, I read each operator from what it does. A completable runs `runNextUpload` once. It is subscribed and observed on the computation scheduler and re-run three seconds after each completion. That is a `repeatWhen` with `delay(3, SECONDS)`, so the wait only starts after a run finishes. The error hook logs and calls `startQueueWorker()` again. That maps to `doOnError`. I keep it rather than switching to `retry`, because the restart also swaps `queueDisposable`, and a plain retry would leave that reference stale. On the upload, the first scheduler call is io for subscribe and the second is computation for observe. The hook that always frees the in-flight slot has to be `doFinally`, so the slot is released on both success and failure.

The composite needs care. Before a new worker starts, the old one is taken out of the composite. In RxJava 3, `remove` also disposes it, which is what I want so two loops never run at once. `delete` would leave the old loop alive. On reset I use `clear` and not `dispose`. The reset path sets `initialized` back to false so `initialize()` can run again. After `dispose`, every later `add` would be disposed at once, and a re-initialized queue would silently do nothing.

`clearRefreshFlag` relies on the subject having no value before the first emission. I use a `BehaviorSubject` created empty, whose `value` is null until `onNext`, so that branch still sends no event. `observeOfflineDocuments` returns it as an `Observable`. `saveDocumentFile` takes a `SingleEmitter`, and the save path becomes `Single.create(...)` on the computation scheduler.

A few other names move at the same time. The API object is now `AppApi`. `OfflineLoadDocument.create` takes the type under `documentType`, not the old `isPickup`, so I probably need to check that model. Here the internet check is read as a property on `App.instance`. At least one other service still calls `isInternetConnected()` as a function, so I need to confirm what `App` exposes before settling on either form. Debug logs become `Timber.d`, and the worker failure becomes `Timber.e` with the throwable. I leave the log texts as they are, odd spellings included, so existing log searches keep working.

Tests should pin down the following. A document enqueued while online is uploaded. A second one waits while `inFlight` is non-empty. The next worker pass comes only after the three-second delay. A failed upload sets `fatalError`, frees the in-flight slot, emits an event, and is then moved to the back of the queue without a retry. A successful upload deletes the document. `clearRefreshFlag` before any emission emits nothing. Reset followed by `initialize()` gives a queue that still uploads, which guards against the clear-versus-dispose mistake.